The Apollo response adapters currently build their response-name lists through a project-local `util.ListUtils` helper. Their `fromJson` and `toJson` methods also do not declare the I/O exceptions that the JSON reader and writer calls can raise. The adapters should build those lists with the standard Kotlin collection functions and declare `java.io.IOException`, so that they compile cleanly against the Apollo and Kotlin APIs without the custom utility.

Today each adapter, `LikePostAdapter` among them, fills `RESPONSE_NAMES` with `ListUtils.singletonList(...)`, or with `ListUtils.listOf(new String[]{...})` when there are several names. `fromJson` and `toJson` call methods such as `reader.selectName`, `writer.name` and the nested `Adapters...toJson` calls. From Java, those probably count as throwing checked `IOException`, and neither method declares it. I plan to switch to `kotlin.collections.CollectionsKt.listOf`, which the Kotlin stdlib already exposes. It takes either a single element or an array, so both the single-field and multi-field adapters map over directly. That drops the dependency on `ListUtils`, which I don't want to keep maintaining. Adding `throws java.io.IOException` to both overrides is the matching fix for the checked exceptions.

I apply the same edit to every adapter in the package: `PostRefAdapter`, `BoardQueryAdapter`, `LikeCommentAdapter`, `EdgeAdapter3`, `AuthorAdapter2`, `UserAdapter3` and the rest. The parsing loops themselves stay as they are, including the null-when-absent behaviour. Whether `util.ListUtils` has other callers, and can then be deleted, still needs a look. A test should round-trip a like_post payload and confirm that a missing field still gives a null result.